The provider tests can start the app the way a returning user does: from the launcher, with the remembered login, onto the main page, then through its menu. That path is private to one test class, so the producer tests skip it and jump straight to the production/main route. As a result, they never check that the main page's menu reaches the producer home. The shared path should also wait for the main page to start and for the back-office menu entries to appear, rather than assuming both happen at once. Every component's tests should start the app the same way.

Today the provider test class has two static helpers. startApp stores the remembered login through CommDateGlobal.setLoginInfo and sets the SGY_REMIND_PWD and SGY_IS_LOGIN_FRIST flags. It drains any activities earlier screens left queued, builds WelcomeActivity with a MAIN/LAUNCHER intent, and hands back whatever the local started helper finds for WeatherMainActivity. tapMenu finds the WeatherMainFragment page and taps the row named in its mRvMenu list. openHome and the chat and value-added-services tests all go through these.

The producer side has no such path. Producer.home and the market test in ProducerServicesJobsTest call route("production/main", MainActivity.class) directly. That skips the welcome screen, the login the app remembers, and the menu entry the back office serves. So nothing tests that a producer can actually reach their home from the launcher.

The helpers can't simply be reused where they are. They belong to one test class, and having producer tests reach into a provider test class would tie the two together for no reason. I'll move both into a small final class beside TestBackend and Touch in com.seltevo.aac, which every component's tests already import. Its launch and tapMenu will behave the same for everyone. Since it no longer lives next to the servicecomponent R, tapMenu has to name com.seltevo.weatherbureaucomponent.R.id.mRvMenu explicitly.

While moving them I want them sturdier. The old startApp trusts that WeatherMainActivity is already queued once WelcomeActivity is set up. The shared launch will use TestBackend.waitFor to wait until a started activity shows up, assert that its component is WeatherMainActivity, and build that activity from the intent. tapMenu has a similar problem: the menu entries come from the back office, so the adapter may be null or empty at first. It will poll the rows within waitFor until one shows the name, using Touch.text to check each row and treating an AssertionError as "not this row". Then it taps that row with Touch.tapRow. If no row ever shows the name, the wait runs out and the test fails there, which is the right signal. The drain loop before launching stays, so intents left by earlier screens aren't mistaken for the main page.

In this file, the two helpers go away along with their now-unused imports of SharedPreHelper, WelcomeActivity and WeatherMainFragment. openHome, both chat flows and the value-added-services check will call the shared launch and tapMenu instead. On the producer side, a new Producer.openHome adds a menu record named 生产主页 with url production/main and launches with the current login. It then taps that entry and returns the started MainActivity. Producer.home and the market test switch to it. Whether other callers of route still need it is something I should look at.

The tests should pin down three things. Launching with a remembered login lands on WeatherMainActivity, not some other activity. Tapping "服务商" opens ServersMainActivity, and "增值服务" opens OpenServiceProActivity. The producer's menu entry opens MainActivity, with its dictionaries cached, as home already awaits. Running the existing provider tests unchanged through the shared path confirms the move kept their behaviour.